The CPFile and ASCFile readers parse each trailing token on a line as either a distortion or comment text. They use vague local names, `dump` and `temp`, for the raw token and its parsed number. I want these renamed so the loop says what it handles, with no change in behaviour.

In CPFile's reading loop, up to `dimensions` tokens are taken one by one. Each goes into `dump` and is parsed with `DataCheck.checkDouble` into `temp`. A value strictly above 0.9 and below 1.1 becomes `ind.distortions[x]`. Any other number is appended to the comment with a trailing space. If parsing throws `NumberFormatException` or `DataException`, the raw token is appended instead. ASCFile has the same loop with the same two names. The names don't match the roles: `dump` holds the raw token and `temp` the parsed value. I'll rename them `token` and `value` in both files so they read alike.

This is a pure rename. The bounds, the comment text, the caught exceptions and ASCFile's rethrow as `NumberFormatException` must all stay exactly as they are. Initialisation is kept, so a token that fails to parse still leaves `value` holding whatever an earlier iteration set. A test should show 0.986 stored as a distortion, 1.5 appended to the comment as "1.5 ", and a non-numeric token appended to the comment verbatim.